Transfers on the transport list ignore the network. When the "Wi-Fi only" setting is on and the phone drops to mobile data, uploads and downloads carry on. When Wi-Fi comes back, paused transfers don't pick up again. On mobile data the user gets no prompt about the setting either.

Two related faults show up:
- A download that stalls off Wi-Fi keeps no pause state, and its list row breaks when drawn.
- An upload killed after its first part sends part 1 again when resumed.

Transfers should wait visibly ("等待网络...") when they may not run, and finish on their own once they may. The user should be offered a way to the settings.

Today TransportListActivity only looks at the network once, when it first builds the static ossTool. It sets the listener, calls setWifiOn, and hands queryKilledAndNetChanged() to resumeTSs with canTransfer(). After that nothing listens for connectivity changes or for the user flipping the Wi-Fi-only setting. So a transfer that began on Wi-Fi keeps going on mobile data, and a transfer paused for the network stays paused until the page is opened from scratch. That is the gap the third new test describes.

The transfers outlive the activity because ossTool is static, so whatever listens has to outlive it too. I'll register a CONNECTIVITY_ACTION receiver on the application context and subscribe to the isWiFi RxBus key bound to the application. I'll do both inside the same first-creation branch, so they are set up once, like the tool. Registering in onResume or onStart is the obvious alternative, but it would stop reacting as soon as the user leaves the screen. For that reason canTransfer and the new handlers become static.

The handler either stops work or resumes it. When transfers may not run, the 正在上传 and 正在下载 beans go to a new OssTool method. That method marks them PauseType.断网 with the text "等待网络..." instead of the manual-pause path, because queryKilledAndNetChanged presumably finds network pauses, not manual ones. Queued beans are recorded at once. Running ones are recorded when their future's cancellation interrupts them.

When transfers may run and a network is up, resumeTSs gets them going again. A network change can reach beans that are still queued or running, so resumeTSs must skip any bean whose future is live, or it would submit a duplicate. On mobile data with transfers in flight, a dialog key is sent over RxBus. It is netSettingChangedDialog2 when Wi-Fi-only is on and netSettingChangedDialog1 otherwise. In the upload path, a disallowed upload should fail as a network pause before any upload id is requested.

For the tests, I'll add a helper that uses ShadowNetworkInfo to set the ConnectivityManager's active network, broadcasts CONNECTIVITY_ACTION and idles the main looper. The Wi-Fi-only test turns the setting on and starts a download on Wi-Fi. It waits for the first MiB, switches to mobile data and opens the line. It then expects:
- the row to read "等待网络...";
- the latest dialog to be showing with "去设置" on btn_left.

After switching back to Wi-Fi, it expects the download to reach 下载成功 with the file's bytes intact. Two pieces of state survive the test's application: the UserManager setting and YunXZApplication's static dialog2. tearDown resets both.

The two other tests pin the slips named in their comments. In the first, an upload is killed while part 2 waits on the line, and the app restarts. The killed request is then failed with oss.down until the old bean shows 断网, and the resumed upload must finish with bytes equal to the source. This relies on the part number being saved along with each ETag, so a resume doesn't start again from part 1. In the second, an OssTool with a one-second socket timeout stalls after the first MiB. The test expects the row to read "等待网络...", which exercises both the pause type on timeout and binding that row without throwing. The OssTool fixes behind those slips still need checking against these tests.